ColorButton reads its key text colour attribute by a bare positional index into the styled attributes. The code only works while that attribute happens to come first in the styleable, so adding or reordering attributes could silently break it. The lookup should be robust and self-explanatory.

The ColorButton constructor obtains a TypedArray for R.styleable.ColorButton and calls getColor(0, Color.WHITE), then recycles the array. The comment explains that index 0 is the first attribute of the styleable. This ties the code to the declaration order in the resource definition. If another attribute is declared ahead of it, or the order changes, the button reads the wrong value with no error. The generated R.styleable.ColorButton_keyTextColor index constant exists for this purpose, so I'll use it. The comment then no longer needs to explain the index, only the white default and the recycle.

Behaviour stays the same as long as keyTextColor is still first, including the white fallback when the attribute is unset. It is in the same spirit as replacing the magic -7829368 with Color.GRAY in SimpleViewHolder. A test should inflate a ColorButton with and without keyTextColor set and check that the colour is the given value or white.